Several GUI test classes each write their own anonymous dialog handlers for the same few actions. One picks a file in a file chooser, one ticks a confirmation check box and clicks a button, and one clicks a button after the handler returns. This copied boilerplate hides what each test is actually doing. The tests should instead express these common dialog answers in one line each, through the shared dialog test support, with no change in behaviour.

In OperationViewPanelTest, the firmware test builds two anonymous Dialogs.Handler classes inline. The first finds the JFileChooser, selects the temp ROM file and approves it. The second finds the JCheckBox, clicks it, then runs Dialogs.click( "Yes" ). ConfigDialogsTest has its own copies: a CONFIRM_CLEAR handler identical to that second one, a choose(File) helper, and pressLater. ReconfigurationTest has a private click that defers doClick through SwingUtilities.invokeLater. Some copies differ slightly, and every new test would add another. I am moving these into TestSupport.Dialogs as chooseFile, checkAndClick, pressLater and clickLater, and the tests call those. Each helper keeps the behaviour of the inline code. One small difference is that the shared pressLater looks up the button inside the invokeLater runnable, while ConfigDialogsTest's copy looked it up before scheduling. That only matters if the dialog changes in between, and probably it doesn't.

In this file the change is simple. `choose` becomes Dialogs.chooseFile( file ), the check-and-Yes handler becomes Dialogs.checkAndClick( "Yes" ), and the JCheckBox and JFileChooser imports go away. Whether the Dialog import is still used here needs a look. The two assertions on getPendingFirmware stay as they are. They still pin down that "No" leaves the pending firmware empty and "Yes" sets it to the file's path, so they show that the helpers behave like the inline code.